The GATT callback for connection changes and service discovery is an anonymous object assigned inline to mGattCallback. That makes it impossible to refer to by type, subclass, or reuse elsewhere. I want it to become a named class while keeping its behavior exactly as it is.

Right now mGattCallback is built from an anonymous BluetoothGattCallback whose body runs for a couple of hundred lines. It overrides onConnectionStateChange and the other GATT events. Because the class has no name, nothing else in the project can use its type. That need probably comes from other files being changed at the same time. I am converting it to a private inner class rather than a static nested or top-level class. An inner class keeps implicit access to the enclosing instance's fields and methods, which the callback body almost certainly relies on, so the method bodies can stay as they are. The field keeps its name and stays final, and it is initialized with an instance of the new class.

Besides the new class header, the other syntax change is at the end, where the anonymous class's closing brace and semicolon become a plain class closing brace. Initialization order is worth watching. The field initializer now constructs the inner class, which needs the outer instance. That is fine in an instance field initializer, just as it was with the anonymous class. Behavior should not change. A test would check that connection state changes and service discovery are still handled through mGattCallback exactly as before.